DragEventRunnable has an unclear field name, argument$default, and constructor parameters named i, obj and obj2. Readers cannot tell which is the type, target or argument. This is easy to get wrong because the constructor order differs from the field order. The class should read clearly without any change in behaviour.

Today DragEventRunnable stores a type, a target and a field called argument$default. Its constructor takes (int i, Object obj, Object obj2) and assigns them to type, target and argument$default in that order. The Javadoc already warns that the constructor order (type, target, argument) differs from the field declarations. With opaque parameter names, that warning is the only thing stopping a caller from swapping target and argument. The `$default` suffix is unclear and hints at a meaning the field does not have. In run(), case 0 casts target to FishTrashGameActivity.MyDragListener and argument$default to DragEvent. So I am renaming the field to argument and naming the parameters type, target and argument, assigning through this. I am keeping the parameter order as it is rather than reordering it to match the fields, because existing call sites probably rely on it and a reorder would silently mix up two Object arguments. ActivityTaskRunnable gets the same parameter naming treatment. Any external reads of argument$default still need a look and must be updated. A test should confirm that case 0 still delivers the DragEvent to handleDropEvent on the given listener.